The script handler that reads a registry entry by id and pushes its value calls `Registry.stateHolder.lookup`. The other registry-entry handlers are being moved to one `findEntry` call. This handler should use that same accessor, so that every script-side registry read behaves the same way.

Right now `lookupRegistryValue` pops an id from the script's int stack. It asks `Registry.stateHolder.lookup(i1, 792945643)` for the entry and writes that entry's `getValue` result back into the same slot, so the stack depth does not change. The handlers in ClientHandle, ObjectDefinition2, MoveController, ModelKind and ObjectSpawn2 call different methods, such as `lookup`, `get`, `find` or `definitions.get`, for the same thing. All of those are now moving to `Registry.stateHolder.findEntry`. If this handler kept `lookup`, it would be the one place still using the old name, and it could break if that method goes away.

The fix is to swap the method name only. The id argument, the constant, the `getValue` call with its argument, and the stack arithmetic all stay the same. So does the wrapping of a `RuntimeException`, which also covers a null entry. A test should push an id, run the handler, and check two things: the pushed value matches the entry's value, and the stack size is unchanged.